When a logged-in user whose account has push notifications enabled on the server opens Settings from the card list, the push switch does not show that state. It should start from the server's flag, so the user sees their real setting and a tap flips it correctly.

The settings test today opens Settings straight from the card list and clicks the push switch first. It then waits for `session.isEnableNotification()` and expects "1" on the server. That means the switch starts unchecked even though the account has pushes on, so the first tap asks for a state the server already has. The switch probably reads a local session value that nobody has filled from the server yet. The card list already talks to the server when it loads, so I want it to hand the flag on to Settings. I prefer that to having Settings make its own extra request.

That creates a timing edge. The flag only exists once the card list has loaded. So the test must wait for the cards (`TestApp.waitForCards(cards, 1)`) before tapping `txt_setting`, or it would open Settings too early and check stale state. The test should pin down that the switch is checked when Settings opens. It should then check a full round trip. Turning the switch off must clear the session flag and leave "0" on the server. Turning it back on must set the flag and leave "1".